Swiping horizontally across a WebView inside our ViewPager always changes the page, even when the web content could scroll sideways itself. The web content should get the horizontal drag first and the pager should move only when the content can't scroll. Today the WebView check is inverted, so it never runs on the versions where it can work.

Our canScroll override is meant to ask a WebView child directly whether it can scroll horizontally, calling canScrollHorizontally(-dx) with the sign flipped because a positive drag reveals content to the left. The guard only takes that path when SDK_INT is below ICE_CREAM_SANDWICH, but canScrollHorizontally is available only from ICE_CREAM_SANDWICH on. So on newer devices the WebView case always falls through to super.canScroll. On older ones it would reach a method that isn't there. The comparison is simply backwards.

The fix is to flip the guard to SDK_INT >= ICE_CREAM_SANDWICH and reword the comment to say why that API level matters. Older devices then fall back to super.canScroll for every view, and non-WebView children are unaffected on every version. I keep the -dx sign as it is. A test on ICS or later should confirm that a WebView with horizontally scrollable content returns true for drags in both directions, and returns false once it sits at the matching edge.